In `FileStore.save`, two unrelated key sets are held in variables named `set` and `set1`. The outer one holds the cache's keys and the inner one holds each entry's map keys, and the names say nothing about which is which. That makes the serialization loop harder to read and easy to get wrong when editing. The variables should have names that say what they hold, and save behavior must stay exactly as it is.

`save` takes `cachebase.keySet()` into `set` and walks it to fetch each `MapSerializable`. For each non-null entry it calls `toMap()` and takes that map's `keySet()` into `set1`, then iterates it to write the pairs after the Base64-encoded class name and a "|" separator. With `set` and `set1` side by side in nested scopes, a reader can easily mix up the cache's keys with an entry's field keys. A slip there would silently write wrong lines to the store.

I'll rename them to `cacheKeys` and `entryKeys`. That is a pure rename inside one method. Both are locals, so nothing outside `save` refers to them. The cast to `Set<Comparable>` in the loop header and the iterator creation just need to point at the new names. I'm not touching the loop logic, the null check, the temp-file path or the compression branch. No new test is needed beyond the existing save/load round trip. If one exists, it should still produce byte-identical output for the same cache contents.